The activity callback interface gains six new events: follower changes, following changes, hashtags added to or removed from a chat, presence changes, and wall posting-control changes. Every screen built on the shared callback stub base class then fails to compile, because the stub no longer covers the whole interface. Activities that ignore these events should keep building without having to implement them.

BaseCallbackStub is an abstract BaseFragmentActivity that implements IActivityCallback. It gives an empty override for each callback, ending with onNavigationMenuUpdate, so subclasses override only what they care about. IActivityCallback now declares six more methods: onFollowerChanged and onFollowingChanged, each taking an XUserInfo and a boolean added; onHashTagAdded and onHashTagRemoved, each taking an XHashTagInfo and an XChatInfo; onPresenceChanged, taking a user XObjectID, a display name, two picture IDs and an isOutsider flag; and onWallPostingControlChanged, taking an XWallInfo and an XWallPostingControlEnum. The stub implements none of them, so the build breaks.

I'll add empty overrides for all six, matching the existing style of final parameters and empty bodies. I also need imports for XHashTagInfo, XWallInfo and XWallPostingControlEnum. XUserInfo, XChatInfo and XObjectID look to be imported already, since the interface's existing methods use them. I considered Java 8 default methods on the interface instead, but the stub already plays the role of the no-op adapter, so the defaults belong there. Other classes that implement IActivityCallback directly, without extending the stub, probably need the same methods, and I should check them. No runtime behaviour changes, so the real check is that every implementor compiles. A subclass that overrides one new callback should still get the stub's no-op for the other five.